The home screen test class covers tabs, the launch path and back-while-linked, but nothing checks what the home screen sets up when it is created, or how back behaves when the user has files selected to send. A regression in the hotspot setup, the media and APK scanners, the locale-change handling or the tab-switch broadcast would go unnoticed, and so would a back press that leaves the app instead of clearing the selection. Tests are wanted that pin both behaviours down, and that stay reliable when run after the other tests in the class.

HomeActivity's onCreate does a lot of wiring beyond inflating tabs. It puts a HotspotManager into SwofManager's transport slot, starts the media and APK scanners on FileManager, and registers two receivers. One is a system receiver for ACTION_LOCALE_CHANGED that reapplies AppConfig.appLanguage to the application's resources. The other is a local broadcast receiver for "action_switch_tab" that stashes the request in pendingExtras. None of this is asserted today. The existing tests only look at finishing and the config on the launch path, the tab layout, back leaving the app, and back while linked. I want one test that starts the activity and checks each of these effects.

For the scanners and the transport, the checks are simple: transport is a HotspotManager, and mediaScanner and apkScanner are non-null. For the receivers, I need to drive them. I set AppConfig.appLanguage to "Bahasa Indonesia", send the locale broadcast through the activity, and send the tab-switch intent through LocalBroadcastManager. Then I idle the main looper so both deliveries run. After that, the application's configuration locale should have the language of new Locale("in"). I compare against that value instead of a literal code, because Java's Locale may normalise Indonesian between "in" and "id". pendingExtras should then contain the "action_switch_tab" key. That last check depends on pendingExtras being visible from the test package, which needs a look.

There is a cross-test hazard. SwofManager is a process-wide singleton and Robolectric gives each test a fresh application. A HotspotManager created by an earlier test stays in transport and is bound to that test's application. If onCreate only creates the manager when transport is null, which is probably the case, the new assertion could pass with a stale object, or the activity could touch a dead context. So I add a @Before that nulls SwofManager.getInstance().transport, which makes every test build its own manager. Clearing the whole singleton would be heavier and could disturb config values the launch test asserts. Nulling the one field is enough.

The second gap is back with a selection. When LinkedTaskManager has pending files, the home screen shows a selection bar and hides the tab bar. Back should clear the selection and restore the tabs rather than finish. I build a TransportFileBean with a path, name and size, add it via LinkedTaskManager.addFile, and check the views. R.id.a9, the selection area, should be visible and R.id.ch, the tab bar, gone. After onBackPressed, pendingFiles should be empty, ch visible again, and the activity not finishing. The ids are short resource names whose meaning is unclear from the name alone, so the test's doc comment carries the intent. addFile probably notifies the home screen synchronously. If it posts, an idle is needed before the visibility checks.

For edge cases, the added file lives in a singleton too. backClearsSelection empties it through the back press, but a failing assertion midway would leak a pending file into later tests. The sibling share tests guard against that by calling clearPendingFiles in setUp and tearDown. Doing the same here would be prudent. The locale change also leaves AppConfig.appLanguage altered for later tests, so resetting it in tearDown deserves a look.

New imports are needed: assertNotNull, LocalBroadcastManager, View, FileManager, AppConfig, TransportFileBean, LinkedTaskManager, HotspotManager and Before. The tests should pin down the observable outcomes: the transport type, the scanners being present, the applied locale, the recorded tab-switch request, the cleared selection with the tabs restored, and the activity staying open.